When no user is signed in, the playlist repository still tries to write to Firestore. Creating, renaming, deleting or editing a playlist sends reads and writes to paths like "users/null/myPlaylists/…", because the missing user id is treated as if it were a real one. Signed-out actions should not touch the remote store at all. They should not create stray "null" user documents or fail in confusing ways. Signed-in behaviour must stay exactly as it is.

Each Firestore-touching method in PlayListsRepository has the same shape: deletePlayList, renamePlaylist, updatePlaylistLoops, createPlaylist, and the two that add to or remove from playListLoops. Each takes FirebaseAuth.getInstance().currentUser?.uid and calls .let on it, then builds a document path as "users/${it}/myPlaylists/…". The safe call stops at uid, so when currentUser is null the expression is just null. A plain .let on a nullable value still runs its block with it set to null. String interpolation then turns that into the literal "null", and every operation reads or writes under a user document called "null".

The fix is to make the let itself a safe call, ?.let, in all six places. The block then only runs when a uid exists, and inside it `it` is a non-null String. I prefer this to an early return or a requireNotNull. It keeps the existing structure, it is the idiom the chain was clearly reaching for, and it avoids throwing from repository code that callers probably don't guard. There is one consequence I have to check. When the block is skipped, any completion callback invoked inside it never fires, and the same holds for any local Room work that sits inside the let. I still need to see whether those callbacks and Room calls live inside or outside the block in each method. If callers wait on completion, for example createPlaylist's RoomPlaylistModel? callback, a signed-out user may simply get no response. That likely needs attention in the calling code, which may be changing alongside this.

Tests should pin down two things. With a signed-in user, each method writes to "users/<uid>/myPlaylists/<id>" exactly as before. With no current user, no Firestore document is referenced, so no path containing "null" appears.